The short-video screen's media-key collector, like the other event subscribers, still refers to the old UiEventBus. Callers across the app should all use the one EventBus, keyed by event class simple name, so that media-key events keep reaching the screen and no subscriber depends on the old bus.

Right now lifecycleStateCollector on ShortVideoActivity suspends while it collects UiEventBus.getFlow, keyed by UiEvent.MediaKeyEvent's simple name. Each event goes to KeyErrorEmitter along with owner, state and the activity. The bus is moving to EventBus in the unnamed package, which keeps one MutableSharedFlow per simple-name key. It has no replay and an extra buffer of 64. It also offers getFlow as a plain alias of flowOf, so I only need to swap the import and the receiver. The key and the collector stay as they are. I keep the getFlow spelling to match the sibling collectors instead of normalising every caller to flowOf.

The window-flag, pay-result, replay, login, collect and half-pay subscribers move the same way, and the remaining UiEventBus users probably need a look. There is one edge case. Nothing is replayed, so a media-key event posted before collection starts is lost. A test should post a MediaKeyEvent through EventBus.post while collecting and check that KeyErrorEmitter receives it.